When a history deletion runs the account sync action in the background and that action fails, the error goes nowhere useful. In RxJava 3 it probably reaches the global error handler and can crash the app. A failed sync should not bring the app down. It should be logged as a warning, and the dialog should still close right away.

Right now `DeleteHistoryListener` wraps `accountSyncAction` in `Completable.fromAction` and subscribes on `Schedulers.io()` with the no-argument `subscribe()`. It adds the disposable to `disposableBag` and then dismisses the dialog without waiting for the result. The no-argument subscribe supplies no error consumer. If the action throws, RxJava treats the error as undeliverable and probably sends it to `RxJavaPlugins.onError`. By default that hands it to the current thread's uncaught exception handler, which here is an io thread, and that would likely crash the process.

I'll keep the fire-and-forget design and pass explicit callbacks instead: an empty completion lambda, and an error lambda that calls `Log.w` with the tag "DeleteHistoryListener" and the throwable. That needs the `android.util.Log` import. I'm not adding `observeOn` or surfacing the failure in the UI, because the dialog is already gone by the time the result comes back. A test should pin down two things. An action that throws must not trigger the global RxJava error handler, and `dismiss` must still be called right away.